When someone picks a place from the search in the place picker and its details carry a name, address and location but no country, the country has to be filled in by reverse geocoding. Nothing checks what the picker does while that lookup is still running. If it finishes early, the place can be saved without its country code. I want a regression test that pins the intended behaviour: the picker stays open until geocoding answers, then saves the place with the geocoded country. That way the picker cannot quietly start closing before the country is known.

The test class already has a `LondonGeocoder` shadow. It reports itself present and answers every `getFromLocation` call at once with a UK address at the requested coordinates. Because the answer is immediate, a test cannot tell "waited for the geocoder" from "finished first and got lucky with timing". So I give the shadow a static `CountDownLatch` named `hold`. When it is set, `getFromLocation` waits on it for at most five seconds before answering. That means the method now declares `InterruptedException`. The timeout bounds the damage if a test forgets to release the latch, so nothing hangs for good.

The new test follows the existing search-result test. It installs Play services, initialises Places, sets `locationButtonOpens` to "text", starts `MyPlacePickerActivity`, and captures the search intent. It then sets `PlaceDetailsService.details` to London with an id, display name, formatted address and location but no country. With the latch armed, it delivers the selected place, idles the main looper and asserts the activity is not finishing. The release and the reset of `hold` to null sit in a finally block. That way a failing assertion neither blocks the geocoder nor leaks the latch into other tests sharing the static.

After the release, the geocode probably completes off the main thread, so a single idle is not enough. I poll up to 100 times, sleeping 50 ms and idling the main looper, until the picker is finishing. Then `assertSaved` checks "London", "London, UK", "51.500000" and "GB". The country in that last value can only have come from the geocoder, so the test proves the picker waited for the lookup and used its result rather than saving without a country.